The power-up duration is hard-coded as 16000 ms in several places in the handler: the progress calculation and the initial elapsed value. If the timing is tuned, the copies can drift apart and the progress bar goes out of sync with the power-up. Pull these timings into one shared definition.

Right now MyHandler uses the literal 16000 in two places. It computes progress_val as elapsed divided by 16000, times 100, whenever Fruit_target_shower.progressbar is non-null. It also seeds this.elapsed to 16000 the first time the power-up runs. In Fruit_target_shower, the drop timeout of 15000 ms is repeated in three sendPost calls. Nothing ties these copies together, so changing the power-up length in one spot would leave the bar filling at the wrong rate or starting from the wrong value.

I'll define POWER_UP_TIME and WAIT_TIME once on Fruit_target_shower and refer to them from both classes. The game layer owns those timings, so the handler just reads them. POWER_UP_TIME should probably stay a long or int so the float cast before dividing still gives a fractional result. The comments that mention "15 s" will then go stale if WAIT_TIME changes. A test should check that progress_val is 100 when elapsed equals POWER_UP_TIME.